The paged list screens (legal letters and the others) lose a page when a request fails. The page counter has already moved on, so the next pull-up skips the page that never loaded. The footer also keeps offering more when the server returns an empty page. A failed page should be fetched again at the next load-more, and an empty page should show that there is no more data.

In LegalLettersActivity, onLoadMore increments `page` before the request goes out. When the response is not a success, the handler leaves `page` as it is. The next onLoadMore then asks for the page after the one that failed, and those rows are never shown. When the help list comes back empty, only the non-empty branch does anything (`finishLoadMore`), so the footer is never told the list has ended. The fix is to step `page` back in the failure branch and call `setNoMoreData(true)` when the list is empty. I prefer stepping back over recomputing the page from the list size, because that would depend on the page size.

The same fix applies to the sibling activities. Where onResume resets `page` to 1, it should also clear the no-more-data flag; I should check whether this activity's refresh path already does that. A test should open the list while the server is down and wait for the empty view. It should then bring the server back, trigger onLoadMore, and expect the first page's item to appear.